The settings screens create every option dialog by passing a bare number for its kind: 1 for confirmations, 5 for the loading spinner, 8 for parking guard, 9 for G-sensor, up to 26 for time-lapse. Nothing at the call site says which number means which dialog, so reviewing or adding a setting means looking each value up in the dialog class. It is also easy to pass a neighbour's number and get the wrong layout with no compiler help. Each call site should name the dialog kind it wants, and the visible behaviour should stay exactly as it is today.

Today DvrSettingActivity2 builds about twenty SettingsDialog instances in its setup code, and each one picks its layout and option set from an integer literal. The format-SD and restore-defaults confirmations pass 1. The shared loading dialog passes 5 with a null listener. The value pickers pass 8, 9, 10, 13 through 20, 22, 23, 24 and 26 for parking guard, G-sensor, resolution, photo size, sound recording, video length, shutter sound, time stamp, gesture photo, warning sound, speed unit, speed limit, time zone, time sync and time lapse. The comments above some calls are the only hint of what a number means, and many calls have none. There are gaps in the sequence, such as 11, 12, 21 and 25, so nobody can count their way to the right value.

The cause is that the type parameter is a plain int with no named values at the call sites. A wrong number still compiles. SettingsDialog would then show the wrong layout or the wrong option list, and the mistake could go unnoticed until someone opens that particular setting.

I want each call to read as SettingsDialog.TYPE_X, with the constants living on SettingsDialog next to the code that switches on them: TYPE_FINISH, TYPE_NO_CLICK_LOAD, TYPE_PARK_GUARD, TYPE_PROTECT, TYPE_RATIO and so on through TYPE_TIME_LAPSE. I considered an enum or an @IntDef annotation, and an enum would give stronger checking. But it would change the constructor signatures and whatever SettingsDialog does internally with the number. Named int constants keep every signature and the int listener contract intact, so this stays a rename with no change in behaviour. An @IntDef could be added later on top of the same constants.

The main risk is the mapping itself. Each constant has to hold exactly the value it replaces. TYPE_PROTECT must be 9, not a new numbering, or the G-sensor picker quietly becomes something else. I will check each name against the branch in SettingsDialog that handles that number. Some names are less obvious than others: 9 for the G-sensor becomes "protect", 10 for resolution becomes "ratio", and 24 for time sync becomes TYPE_SYNC_TIME. The speedLimitDialog is rebuilt inside a callback after a speed-unit change, and it needs the same substitution (22 becomes TYPE_SPEED_LIMIT_ALERT), or that path keeps a stray literal. The loading dialog keeps its null listener and only its type argument changes.

The older DvrSettingActivity uses the same constructors with the same literals, and a few more that only it uses: 27 for time-lapse power-off, 28 for flicker frequency and 31 for the mirror flip. Converting it in the same pass keeps the two screens consistent, so no screen is left with bare numbers. I should also search the rest of the project for other places that pass raw type numbers to SettingsDialog, and switch them or at least note them.

A test should pin the numeric value of each TYPE_ constant, so a later renumbering breaks loudly instead of changing layouts. It is also worth building each dialog kind with its constant and checking that the expected option count or layout appears. At minimum, I will open every setting on both screens once by hand and confirm each dialog looks exactly as it does now.